The app-info model classes (AppInfo, ItemInfo, FakeInfo) sit in an odd `common.d.info` package, which is unclear to readers and out of line with the other `common.*` packages. They should live in plain `common.info`, and every user should reference that package so the project still builds.

Right now this file imports AppInfo from `com.melviria.launcherstyleoppof5theme.common.d.info`, alongside siblings like `common.manager`, `common.util` and `common.h`. The extra `d` segment means nothing. I'm moving the info classes up to `common.info` so the package reads like the rest. This is a pure relocation. No class or member changes, so each dependent file only needs its import line rewritten. I'm not adding a re-export or leaving a copy under the old package, because Java has no package aliases and keeping two AppInfo types would split the type identity across the codebase.

The moved classes need their own package declarations updated. Every importer also needs its import updated: the comparators, icon menu actions, search adapter, database, icon cache and this file, plus others. Some of those import ItemInfo or FakeInfo too, so those imports move as well. `common.h.ActionType` has a similarly unclear name, but I'm leaving it alone here. The real test is a clean compile with no remaining references to `common.d.info`. Any reflection or string-based class names, such as serialized data or proguard rules, still need a look.